Several test classes each carry their own copy of the same steps for registering a user through the app's register screen: typing the phone, requesting and reading the SMS code, setting the password, and submitting. The copies drift and clutter the tests. The wanted outcome is that registration in tests happens in one shared place, so every test signs users up the same way.

In DogWalkTest, userWithDog builds a RegisterActivity with Robolectric and types the phone into edit_phone. It clicks btn_validate, waits until Backend.smsCode(phone) is non-null, and types that code and "secret1". Then it clicks btn_submit and waits for register::isFinishing. After that it reads Config.getUserInfo and attaches a DogInfo. ShareTest's openPost repeats the same steps, and ChatTest keeps its own static register, logIn and type helpers. They are one sequence copied three times. I am moving it into the existing Net helper class as a register(phone) method, which already sits next to click and await. It returns the user id the way ChatTest's version did.

Here userWithDog just calls Net.register(phone) and ignores the return value. It can do that because the register screen logs the new user in, and the rest of the method reads the user from Config as before. The RegisterActivity import is no longer needed and goes. The behaviour to keep intact is that a user is logged in after the call. The existing DogWalk assertions that depend on Config.getUserInfo being populated keep checking that.